The product detail models that the attribute picker adapter reads (the product, its attributes and their options) now expose plain properties rather than Java-style getter and setter methods. The adapter still calls the old methods, so it no longer builds against the updated models. The adapter needs to read and write the same data through the models' current accessors. Behaviour must not change: the stock limit, the row count, color and size swatches, option selection and the quantity stepper should all work exactly as they do today.

This adapter reads almost everything from the product detail model through method calls. It uses getStockQuantity() to work out maxQuantity, getAttributes() for the row count and per-position binding, and getSubAttributeList() and getOptionId() for building swatches and matching selections. It also calls getSearchKey() to recognise the color attribute, getAttributeName() for the size row title, getAttributeId() in selectOption, and setQuantitySelect() to store the chosen quantity. The same file already uses property syntax for a few members, such as quantitySelect when reading and isSelectEdit and value on options. So the models already had some plain properties, and the rest are now properties as well.

The cause is on the model side, not here. Once those classes declare Kotlin properties, callers can no longer write getX() or setX(...) and must use the property name. Other adapters show the same kind of shift in their models. CommentAdapter2, for example, moves from getType() to typeItem. In this file I only need to repoint each access to the matching property: stockQuantity, attributes, subAttributeList, optionId, attributeName, attributeId, and assignment to quantitySelect. The color key is the odd one. Its property is called search_key, and the reason for the snake_case name is unclear. I use it exactly as the model declares it and do not rename it. Renaming belongs in the model if anywhere, and it would touch other callers.

I could have added small getter shims to the models to keep the old call sites compiling. That would keep two ways to reach the same field, and the other adapters are already moving to property access. Changing the call sites keeps the whole codebase on one style. While I'm here I also switch the stepper's getTextQuatity() reads to textQuatity. Kotlin accepts either form for a Java-style getter, so this is only for consistency. I keep setTextQuatity(...) calls as they are, and I leave the option image read through getImage() alone. Whether that should become a property too depends on how the option model now declares it, so it still needs a look.

The substitution has to be purely mechanical. maxQuantity still comes from the stock text, with the same isNullOrEmpty/isNullOrBlank check and the same toInt conversion. itemCount stays one plus the attribute count. isColorPosition still does a case-insensitive contains on the search key, and selectOption and findAttributeByOption keep their loops and comparisons. The null-safety of the chain matters. Most of the chain was accessed with ?. before, and the property reads keep the same ?. and ?: defaults. addSizeOptions keeps its early return on a null subAttributeList before the !! uses.

Anything else that calls the old accessors on these models needs the same update. That covers the other adapters already being adjusted and probably screens that fill in quantitySelect or read the attributes. I'll search the project for the old method names so nothing is left failing to build.

For tests, the first check is that the module builds. Past that, a test should pin down existing behaviour through the new accessors. An empty stock quantity gives a maxQuantity of 0, a numeric one is parsed, and itemCount equals attributes.size plus one. A position whose search_key contains the color key is treated as color. Selecting an option id sets isSelectEdit only within the owning attribute. The stepper callbacks write the quantity back through quantitySelect.